The app's toast helper calls the toast library through unclear short names (`d_2.a`, `b`, `c`, `d`), so no one can tell which call shows an info, success, error or warning toast. Callers should use the library's own readable API so the message code is easy to check and maintain.

In `MyApplication`, the message helper switches on the `type` string and builds the toast with `d_2.b`, `d_2.c`, `d_2.a` or `d_2.d`, imported from `f.a.a.d_2`. Nothing in those names says which style each one gives. That is the whole problem: the behaviour may be right, but the code cannot be read or reviewed. The fix is to import `es.dmoral.toasty.Toasty` and call `Toasty.info`, `success`, `error` and `warning` in the matching cases. The arguments stay `ctx, message, length, true`, and the default branch still shows nothing. I am not adding a wrapper of my own, because the library's named methods already say what each call does.

The same clean-up applies elsewhere. The location code should use `FusedLocationProviderClient` with `getLastLocation`, and the purchase helper should use `BillingProcessor` and its handler callbacks. The build dependencies probably need a look so these imports resolve. A test should check that each type string gives the matching toast style and that an unknown type gives none.